Across the activities that call the travel API, names are misleading or leftover. The API service is called `loginService` even where it has nothing to do with login. Request builders and calls carry opaque numeric suffixes such as `getJsonParameters4`, `conc1` and `submit4`. The names should say what each thing does, so the cancel, seat-count, booked-seat and seat-hold flows can be read and maintained without guessing. Behaviour must not change.

In ConfirmCancel the click handler creates a `TravelApi` named `loginService`. It builds a UTF-8 JSON body from `getJsonParameters4()`, which yields {"no": tcktno, "pin": seatno}, and posts it through `confirmCanceltkt`. Nothing here is login-related, and the "4" suffix means nothing in this class because it has only one parameter builder. CancelTicketActivity has the same pattern with `confirmCancel`, so these names were probably copied between screens. I will rename the local to `apiService` and the builder to `getJsonParameters`. The builder is private, so only its two call sites here need updating: the body and the log line. The JSON keys, the log tag and the dialog stay exactly as they are.

This is a naming sweep, not a refactor. I am not merging the two cancel screens' builders into a shared helper, because that would widen the change beyond renaming. The same rename goes into CancelTicketActivity, ShowBusActivity and SeatLayoutActivity. `TravelApi.submit4` becomes `holdSeat`, and PassengerInfoActivity's `conc`/`conc1`/`conc3` get names that reflect the seat hold, with their comments updated. Any other callers of `submit4` still need a look. A test should confirm the cancel request body is still {"no", "pin"} and still goes to the same endpoint.